When a user logs in through the login screen, the task list (request 1027) is never asked for, unlike after the splash screen's own login. MyHome then opens without task data. A manual login should also load the task list, and a test should confirm that it does.

Today LoginActivity, on an accepted 1002 reply, saves the mobile, password, isMemory flag and version into "saveUserPwd" and then opens MyHome. It sends nothing further. The splash login probably follows its login with a 1027 request whose result TaskMgr.OnAction relies on, so a fresh manual login leaves UserDataMgr without a task list. I want the login screen to send the same 1027 request right after saving, built from the token and user id in the reply, before MyHome opens. That matches the existing flow and keeps task handling in one place, so the result is not fetched later from MyHome.

The startup test loginSavesAccountAndOpensMyHome should pin this down. I clear the stored result first with UserDataMgr.SetTaskListResult(null), so a value left over from an earlier test cannot satisfy the check. After the existing preference assertions I wait until GetTaskListResult() is non-null. A wait is needed because the reply arrives asynchronously after the request goes out.